The utility tests for saving a photo to the gallery and building the share card need to hold up under Robolectric at SDK 35 with legacy graphics. Saving an image goes through MediaStore.Images.Media.insertImage, which Robolectric's content resolver and ImageDecoder don't fully support at that level. Right now the scan-broadcast check also assumes the media-scan intent is the first broadcast. The share-card test only checks that a non-empty bitmap comes back. It should check the card's real layout size, so a broken layout can't pass.

Right now UtilTest uses ShadowFileImageDecoder as its shadow. After savePhotoToGallery it takes the first broadcast intent and expects it to be the media-scanner scan. The share card is only checked for being non-null with positive width and height. On SDK 35, insertImage opens an output stream on a numbered Images.Media URI, and Robolectric needs a supplier registered for each of those URIs. Robolectric's ImageDecoder also decodes streams but not the file descriptors insertImage reads from. So the gallery path needs test support.

I'll put that support in one Gallery helper that ItemTest can share. Gallery.accept registers ByteArrayOutputStream suppliers for the first several image URIs, since Robolectric numbers inserted images from 1. Its nested FileDecoder shadow turns an nCreate call on a file descriptor into a stream decode. Both tests switch their @Config to Gallery.FileDecoder, and the test calls Gallery.accept before saving. Once insertImage succeeds, it may broadcast something of its own, so the scan intent probably isn't first anymore. I'll take the last broadcast instead of index 0. The assertNotNull import becomes unused and goes.

For the share card, I'll pin the width to 360, which is the layout's dp width at mdpi, and require a height above 330. That way a collapsed or mis-measured layout fails. I'll keep the check that the scanned file's length is greater than zero, so the bytes really get written.